In the Home screen's view-binding code, every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type. These casts are redundant, so the IDE and lint flag each one, and they clutter a long nested block that is already hard to read. The MenuHelp screen has the same pattern. The wanted outcome is binding code on both screens without the needless casts. It should look up the same views, in the same order, with the same null checks and the same behaviour.

The binding method inflates activity_home, then looks up each required child in turn: the set-to-app button, the message and number fields, the contacts FAB, the main LinearLayout, the logo ImageView, and the tag TextView. Before each lookup except the tag TextView's, it records the id in missingId so a failure can report which view was absent. Each result is cast explicitly, for example to AppCompatButton or EditText. ViewBindings.findChildViewById takes its return type from the assignment target, so those casts add nothing and only raise redundant-cast warnings.

My fix is to drop the cast from each findChildViewById call and keep everything else as it is. I considered suppressing the warning instead, but that would hide the noise rather than remove it, and it would also mask any truly redundant cast added later. The cast of the inflated root to ConstraintLayout has to stay, because inflate returns a plain View and no generic inference applies there. The same change belongs in MenuHelp, whose binding code has the same shape, so the two screens stay consistent.

On edge cases: type checking does not weaken. The compiler still inserts a checked cast at each assignment, so a layout that declares a different widget type under one of these ids fails the same way as before. Null handling is unchanged. Every lookup is still followed by its null check, and missingId is still set before each lookup except the tag TextView's. A test should inflate each layout and confirm that the binding still resolves every view to the expected type. Where practical, it should also confirm that a layout missing one of the views still results in the same missingId as before.